When setOn() is called on SelectButton before the view has been laid out, both image widths are still zero. The knob then stays on the left even though the button reports it is on. The knob should show in the on position whenever the button is on, including when it is set during setup.

Today setOn() computes maxLeftMargin as ivBg's width minus ivButton's width. It applies that as ivButton's leftMargin and sets on to true. Before layout both widths are 0, so the margin is 0 and the knob sits at the left. The doc comment tells callers to call this only after layout. That is easy to get wrong, and it leaves the visual state and the on flag out of sync. When maxLeftMargin comes out as 0, I'll post a Runnable to the view. It runs after layout, reads the widths again and reapplies the margin. The other SelectButton variant gets the same fallback. There it goes through calculateDiff() and diffWith.

The deferred work must not undo anything that happens in between. So it does nothing if setOff() has cleared on by then, or if anim is running, which probably means an animated toggle is in progress. A real zero margin, with equal widths, just posts a harmless reapply. I'll update the comment to say the margin is applied again after layout. A test should call setOn() before layout, let layout finish, and check that leftMargin equals the width difference. A second test should check that calling setOff() before the posted Runnable runs leaves the knob off.